Logging is spread across several wrapper types (LoggerHolder, DiagnosticLogger, a tracing ClassLogger), so classes like ChannelIdWatcher hold two unrelated logger kinds. Every class should log through the one logging.ClassLogger type, giving a single, consistent logging path that is easier to maintain.

ChannelIdWatcher already has a ClassLogger named log, but its notificationLogger is a support.LoggerHolder built from the class name and 26. ClassLogger accepts that same pair of arguments, as ForegroundServiceGuard's logger shows. So I can change notificationLogger's type and constructor to ClassLogger with the same name and the same 26. I keep the field name so anything that reads ChannelIdWatcher.notificationLogger still resolves. Replacing the import line leaves two identical logging.ClassLogger imports. Java accepts that, but I may drop the duplicate. I prefer this over keeping LoggerHolder as a thin alias, because the goal is one logger type project-wide.

What still needs a look is whether every method called on notificationLogger, here or elsewhere, exists on ClassLogger with a matching signature. The same applies across the other files moving off LoggerHolder, DiagnosticLogger and tracing.ClassLogger. A test should confirm that the class's static fields initialise without error and that notification logging calls still reach the logger.